The APN result handler is full of redundant casts: every time it needs the hosting activity, it casts its owner to AlertDialogBase even though the owner's own type already gives access to it. The IDE and lint flag each of these as unnecessary. The same noise shows up elsewhere in the codebase, such as a cast of a `findViewById` result to View and a cast of an already-String expression to String. I would like these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

Right now the handler's message switch has two branches. Case 0 handles the APNInfo result and case 1 handles the ResponseInfo result. Each branch first calls `LoadingDialog.getInstance(...)` and `dismissLoading()` to close the loading dialog. It then picks a string resource for `showMessageDialog` or `showTipDialog` based on `rltCode`, `owner.state` and `owner.cancelText`. Every one of those activity lookups is written as `((AlertDialogBase) owner).activity`. The code already reads `owner.state`, `owner.cancelText` and `owner.showMessageDialog` directly, so the owner's static type evidently has the needed members, and the cast adds nothing but clutter.

The fix is to read `owner.activity` (or `this.owner.activity`) directly at every site: the `LoadingDialog.getInstance` calls in both branches and each `getResources().getString(...)` call for the process, processing and error tips. I don't want to pull the activity into a local variable or add a helper on the owner. That would restructure the handler for what is meant to be a pure cleanup, and the direct field access is already the style used for `state` and `cancelText`.

One edge case matters with fields. Java resolves field access by static type, so a cast can select a different field if a subclass declares its own `activity` that hides the base one. Before dropping the casts I'll check that the owner's class does not redeclare `activity`. If it does, removing the cast would quietly switch which field is read. I'll also confirm that `activity` is visible from the handler's package without the cast. The same style of cleanup goes into the other files. In the detail activity, the `(View)` cast on `findViewById` for `homeSlipLine` goes, and so does the `(String)` cast on the conditional that builds `content`, since both branches of that conditional already concatenate to a String.

Because nothing should change at runtime, the test focus is regression. In both the APNInfo and the ResponseInfo paths, the loading dialog must still be dismissed. The right resource must still be shown for each `cancelText` value and each `state` value. On failure, the description must be shown when it is non-empty and the generic error tip when it is empty. A clean compile with the redundant-cast warnings gone is the main check.